The article details screen has several small defects. A like/unlike reply that arrives after the user has moved to another article changes the on-screen like icon and state, and writes its numbers into the wrong article's saved row. A pending like request that has already succeeded is kept as still pending. Styled `<strong>` and `<p>` tags in article text are not normalised. The first item's "show all big images" button can show or hide wrongly. Deleting a comment can remove the wrong one if the list has shifted. Each of these should behave correctly.

The praise callback trusts that the response belongs to the article on screen. In onSuccess it sets isPraiseflag from data.flag unconditionally, sets the ivPraise icon for "add" and "delete", and then a background thread loads the database row by the current newsId and writes praiseTotal and isPraiseflag into it. If the request was for a different article, because the user moved on before the reply came back, the screen shows the wrong state and the wrong row is written. The request itself carries its newsId, so I compare it with newsId once. Only when they match do I touch isPraiseflag and the icon for "add" and "delete". The database thread then looks up the row by nextPraiseRequest.newsId. For the current article it still stores the fields as before. For another article it stores data.praiseTotal and data.flag, since the fields on the activity describe the article on screen, not that one. I capture these values in final locals before starting the thread so that later changes do not affect them.

A NextPraiseRequest is also kept in SharedPreferences, probably so an unsent like can be replayed later. Once an "add" or "delete" succeeds, that stored entry should go away. It should go only if it matches the same newsId and operType, because a newer request may have replaced it. Queries are not stored that way, so I skip them. I clear the entry by writing a null object. I should check that SharedPreferencesUtils.setObject accepts null, and that whatever reads "NextPraiseRequest" treats null as "nothing pending".

The content cleanup calls String.replace with "<strong[^>]+>" and "<p[^>]+>". replace treats those as literal text, so tags with attributes pass through unchanged. Those two calls need replaceAll so they work as regular expressions. The remaining calls are plain literals and stay as replace. The risk is low, because both patterns are valid regexes and the replacement strings contain no `$` or backslash.

The show-big-images button on the first mixture item loops over imageList and sets the visibility on every entry. The last entry therefore decides, even though the intent is that the button shows while any image still has showType "0". I set it to GONE before the loop and switch it to VISIBLE on any match, and I fix the comment to say so. There is a related problem in the handler that counts loaded big images. When showbigImageNum reaches images.size() it hides tvShowBigImaege, which is probably not the first item's button. I keep a field, set while building item 0, and hide that one. That field is assigned only when pos is 0. It can still be null if item 0 is never built before the count completes, so that path needs a look.

deleteNewsReply removes by the position captured at the long press. Replies loaded or removed in the meantime shift that index, so the wrong comment disappears or the index goes out of bounds. The parameters already hold "replyId", so I make them final and remove the first entry in replyListAll whose replyId matches. If none matches, nothing is removed, which is better than removing the wrong one. The following count and empty-state logic is unchanged.

Tests should cover these cases. A praise reply for another newsId must leave isPraiseflag and the icon alone and update that other article's row with the server values. A matching stored request must be cleared and a different one kept. A `<strong class=...>` tag must become `<b>`. With imageList showTypes such as "0" then "1", the button must be visible. Deleting after the list shifts must remove the reply with the matching id.